On the add/edit sales-lead screen there are three problems. When a request returns a business error, the screen shows nothing, so the user never learns why the action failed. The screen can also crash in two cases: when no vehicles have been picked, and when the edit-mode follow-up check runs before the vehicle record has loaded. The user should see the server's message, and both cases should behave sensibly instead of crashing.

The `onBussinessException` callback in the request well down in the activity is empty, so the server's `errorMsg` is simply dropped. Passing it to `Utils.toast` with the activity as context matches how the user should learn about a failure. For the selected-vehicles label, the code calls `val.split(",")` without checking `val`, so a null value throws. An empty string is a second problem: splitting it gives one empty element, so the label would wrongly read "已挑选车辆(1)". Guarding with `Utils.stringIsValid(val)` and falling back to an empty array makes the count 0 in both cases. I should still check what `stringIsValid` treats as invalid.

In the post-save dialog check, the edit branch calls `saleWorkByIdCarMsg.getAccessNewStatus()`, and `saleWorkByIdCarMsg` is probably still null if its load failed or has not returned. I add a null check inside the editing clause, so a missing record just skips the dialog while adding a new lead still shows it. Tests should cover three things: the label with an empty value, editing with no loaded record, and the toast text on a business error.